The storefront's generated factory still wires `StorefrontModelImpl` with the old `app.screen.AnalyticsTracker`. Most of the app's analytics now runs through `app.screen.FirebaseTracker`: the storefront presenter factory, the order confirmation model and the base activity all take it. Because of this mismatch, the storefront model sits on a separate tracker type and its events may not follow the same path as the rest of the app. The storefront model should receive the same Firebase tracker as the other screens, so tracking is consistent and the old tracker can eventually be dropped.

Today `ServiceFactory` builds a `StorefrontModelImpl` from five dependencies: `CartInteractor`, `LoginManager`, `LocationManager2`, an `AnalyticsTracker` and `AppPreferences`. The tracker appears in four places with the same type: the field `analyticsTrackerProvider`, the constructor, `create` and `newInstance`. Alongside this, `PresenterFactory` for `StorefrontPresenter` is moving to `FirebaseTracker`. If the model factory stayed on `AnalyticsTracker`, the storefront presenter and model would be built with different tracker types, which is the inconsistency I'm fixing.

The smallest change is to swap the import and the four type occurrences to `FirebaseTracker`. I'll leave the parameter and field names as `analyticsTracker`/`analyticsTrackerProvider` so `create`'s signature shape and argument order stay stable. That keeps the diff tight, even though the name no longer matches the type exactly. An alternative would be an adapter that wraps `FirebaseTracker` as an `AnalyticsTracker`. That adds an extra layer, though, and the other screens already depend on `FirebaseTracker` directly.

This only compiles if the `StorefrontModelImpl` constructor accepts a `FirebaseTracker` in its fourth position. That class probably has to change too, and I still need to check it. The same goes for whatever component calls `ServiceFactory.create`: it must supply a `Provider<FirebaseTracker>`, and the binding for it needs to exist in the app graph. A test should build the storefront model through `newInstance` with a fake `FirebaseTracker` and assert that storefront events reach that tracker. It should also confirm that the component graph resolves without any leftover `AnalyticsTracker` binding being required.